When a clinical history is saved more than once with a level-2 indication selected (for example, mitral stenosis under valvular disease), the same level-2 indication can end up recorded more than once for that history. Deselecting it and saving again can also leave it behind. A history should hold each selected level-2 indication exactly once, however many times it is saved, and should drop it once it is deselected and saved. Duplicated or stale indications make the recorded clinical picture wrong. A regression test should hold this behaviour in place.

In `HistoricoClinicoBean`, `carregarListaHCNivel2Exibicao` walks the display rows from `getListaHCIndicacoesNivel2()`. It sets `selecionado2` on each row according to whether `listaIndicacoesNivel2` contains its `IndicacaoNivel2`. For every selected row it appends the indication's id to `listaIdsIndicacaoNivel2`. Its doc comment says that id list is not cleared there. So each call adds the same ids again. If the save path runs this method each time, which is probably the case, the second `salvar()` works from a list holding the stenosis id twice. That would explain duplicate `hc_indicacoes_nivel2` rows. It could also explain why a later deselection can leave a copy behind.

I'll keep the fix inside that method. A selected row's id gets appended only if `listaIdsIndicacaoNivel2` does not already contain it. One alternative is to clear the id list at the top of the method. The documented contract is that the method does not clear it, though, and other callers may add ids to that list and rely on them staying. Clearing would be a wider behavioural change than I want. Another alternative is to turn the field into a `Set`, but that changes its type for every other user of it. A `contains` check before `add` keeps the contract and the type, and these lists are small, so the linear lookup costs nothing that matters. I'll update the doc comment to say that only ids not yet in the list are appended. The early exit for a null or empty `listaIndicacoesNivel2` stays as it is.

The removal side still needs a look. I need to check where an id is taken out of `listaIdsIndicacaoNivel2` when `adicionarIndicacaoNivel2` toggles an indication off. If that removal takes out only one occurrence, duplicates would have left a copy behind. Once duplicates can't build up, a single removal should be enough. I'll confirm that path, and confirm that the save logic rebuilds the level-2 rows from this id list.

The regression test goes in `TelasClinicasTest`. It inserts a patient, puts its id in the session and calls `carregarIdPaciente()`. It then selects the valvular-disease level-1 indication by its UUID, finds the mitral-stenosis `IndicacaoNivel2` among the display rows and selects it. It calls `salvar()` twice and counts the level-2 rows of the most recent history, joining `hc_indicacoes_nivel2` to `hc_indicacoes_nivel1` on `id_hc_indicacao_nivel1`. The history is picked by `data_inclusao` descending. Next it calls `adicionarIndicacaoNivel2` again to deselect, saves, and counts once more. The expected result is 1 then 0, checked together in one assertion so a failure shows both numbers. That covers the duplicate and the stale-row cases in one scenario.

The test depends on both UUIDs existing in the reference data: the valvular-disease level-1 indication and the mitral-stenosis level-2 indication. I'll keep them as named constants next to the existing ones. I'll also check that they are seeded in the test database, because otherwise the `findFirst().get()` lookup fails before anything is saved.